Several UI flow tests, among them the purchase-return, sale-return and pre-check-in tests, open screens from the main activity by a bare position number (36, 56, 26, 43, 34, 54) and pick list tabs by index (0 or 1). Those numbers say nothing about what they mean. If the function grid or the tab order changes, the tests open the wrong screen or tab and fail far from the real cause. The tests should name the screen they want by its activity class, and the tab by the fragment it shows. Generic tapping and row lookup helpers should also live in one shared place.

Today the return test calls `Steps.open(main, 36, CheckInGoodsReturnActivity.class)` and `Steps.open(main, 56, CheckInGoodsReturnManagementActivity.class)`. The number is a position in the main screen's function set, and the class is only the expected result. Tabs are chosen with `Steps.tab(returns, 1)`, where 1 happens to be the "completed" tab. The number and the class can drift apart. A reordered or added function would shift the position, and `Steps.open` would then launch something else. The reader only learns which screen was meant from the class argument and a comment.

The class is already there and is the real intent, so I want the lookup to work from it alone. `Screens.openFunction(main, CheckInGoodsReturnActivity.class)` should find the main-screen function whose launch target is that activity, trigger it, and return the started activity. Tabs should be picked the same way. `Screens.tab(returns, OrderCompletedManagementFragment.class)` selects the tab hosting that fragment and hands back its RecyclerView, and `OrderUncompletedManagementFragment` covers the "implementing" tab in the pre-check-in list. I considered keeping the indices and adding named constants. That would still be a hand-kept table that rots when the menu changes. Deriving the target from the class lets the app's own configuration be the source of truth.

While touching these call sites I'm also moving the generic view helpers (`tap`, `rowWith`, `back`) to `Screens`, which already holds `await` and `shot`. `Steps` then keeps the domain-flavoured steps: `next`, `lastKept`, `last`, `pickSupplier`, `openPicker`, `enter`, `emptyView`. I'll leave `Steps.emptyView` where it is for now. The sale-return test mixes the two, as in `Screens.tap(Steps.emptyView(saleList))`, which is fine. `Steps.next` also stays, because it carries the handoff between activities that the flows rely on.

Edge cases. An activity class might be reachable from more than one main-screen function. The return management activities, for example, probably sit alone, but the lookup should fail loudly on ambiguity rather than silently pick the first match. It should also fail with a clear message naming the class when no function launches it. Otherwise a missing permission or a hidden menu item would surface as a timeout in `Screens.await`. For tabs, if the pager holds two instances of the same fragment class, matching by type is ambiguous. That needs checking against the management activities, though completed and uncompleted appear to be distinct classes. The returned RecyclerView must belong to the selected fragment's view, not some other tab's list that happens to be attached.

Every test that uses the old helpers has to move over. That includes the purchase-return, sale-return, pre-check-in and check-in-warehouse tests, and probably others that use `Steps.open`, `Steps.tab`, `Steps.tap`, `Steps.rowWith` or `Steps.back`. Each needs the fragment import added where a tab is chosen. Once nothing calls them, the old `Steps` versions can go, so two paths don't linger.

The tests themselves remain the check. Each flow should still reach the same screens, find the order number in the right tab, and open its detail with the expected counterpart row, such as "华丰食品" or "华联超市". I'd also want a small check that `openFunction` rejects a class no function launches, and that `tab` returns the list of the completed tab rather than the uncompleted one.